Admin actions report their error results with bare integer codes such as 15, 19 and 20, scattered across many classes, including the nomad server-definition reader. These numbers say nothing about their meaning and are easy to mistype or use inconsistently. Each error result should carry a clearly named, shared code, so that anyone reading or maintaining the checks knows what the command reports. The numeric values callers receive must stay the same.

In getServerDefinitions, a transport that is not nomad returns error 20. A configuration file that is missing or cannot be read returns 15, and so does a file that yields no usable lines. The other actions use the same raw numbers: 14 for an existing name or a bad definition, 16 for a server update failure, 19 for a missing server ability. The meaning lives only in comments like "error 15". I plan to refer to shared named constants, probably declared on AdminAction or an interface it implements, since every action already extends it. Per-class constants would split the same definitions across classes.

Each name has to map to the same number the literal held. 20 becomes OPERATIONNOTSUPPORTED, 15 INVALIDPARAMETER, 14 INVALIDNAME, 16 INVALIDDATA and 19 SERVERSOFTWARELEVEL. Scripts probably depend on these exit codes, so the values must not move. The comments that quote the numbers can stay correct. Every other resultError call with a literal still needs the same swap. A test should check the numeric values of the constants and confirm that, for example, an empty server file still returns 15.